File checks and deletions in this theme class still go through the older `FileUtil` helper. Related classes are moving to its replacement: the key store manager, the resource init helper, the decrypt tool and the magic baby info. While both helpers are in use, file handling is split across two utilities. That makes it harder to reason about and harder to retire the old one. Every existence check and delete in this class should go through the same helper as the rest of the codebase, and what it does must not change.

Right now this class calls `FileUtil.isFileExists` with both a `File` and a `String` path, and `FileUtil.deleteFile` with a `File`. `deleteVideoFileIfExists` removes an existing file only when its name ends in ".mp4", matched case-insensitively. `deleteUnfoldFileIfNeeded` deletes only when `isFold` is set, the file exists and its name contains "_unfold". The unfold-image save runs only if the "NOT_SHOW_THEME_GIF" preference passes its guard, both strings are non-empty and the target path does not exist yet. `unzipDataSkinIcons` returns false when either the data skin folder or the icons file is missing. The gallery icon path check decides whether to walk `getIconPreviewList`.

Nothing here is broken. The need is consistency. The other Kotlin classes are switching their calls to `FileUtil2`, and this class should do the same. One option is to keep `FileUtil` as a thin wrapper that forwards to the new helper, so call sites stay untouched. That keeps two names alive indefinitely, though, and hides which helper is really used. So I'd rather point each call site directly at `FileUtil2`, matching what the other files do.

The main risk is overload resolution. `FileUtil2` must offer `isFileExists` for both `File` and `String`, and `deleteFile(File)`, with the same null handling. `filePath`, `dataSkinFolderPath` and `galleryIconPath` are strings, and the null or empty cases are partly guarded by `TextUtils.isEmpty` before the call. I still need to confirm that `FileUtil2` treats a null or non-existent path the way `FileUtil` did, and that the import at the top of this class is updated. Any remaining `FileUtil` uses elsewhere in the class or project probably need the same switch.

Tests should pin the unchanged behaviour. An existing ".MP4" file is deleted and other extensions are kept. Unfold files are deleted only when `isFold` is true. Nothing is deleted when the file is absent. `unzipDataSkinIcons` returns false when either skin path is missing. The unfold image is not re-saved when the file already exists.